The trip utility class has no shared helpers for turning a date into a "yyyy-MM-dd" string or for parsing a string into a date by a given pattern. Trip and contract code that needs this must format and parse on its own. It should be able to call one common place that handles text that does not match the pattern gracefully.

TripCommonUtil today holds static helpers such as the save routine that collects DynamicObjects and calls SaveServiceHelper.save, but nothing for dates. The new contract and trip logic, which probably checks things like contract deadlines, needs to compare and display day-level dates. Spreading SimpleDateFormat across callers invites inconsistent patterns and repeated exception handling. I'll add two static methods: DateToStr, which formats with a fixed "yyyy-MM-dd", and strToDate(text, pattern), which parses and returns null when parsing raises a ParseException. The capitalised name DateToStr is unusual, and I'll keep it only if callers expect that name.

I create a new SimpleDateFormat on each call because the class is not thread-safe, so a shared static instance would be wrong in server code. Returning null instead of throwing keeps callers simple, but they must null-check. A null date passed to DateToStr will still throw. Tests should pin down the exact output format, that a good string parses correctly, and that a malformed string yields null.